The ObjectBox store is reached through many different `DatabaseHolder` classes spread across packages, each with its own access path (`objectBox.boxStore`, `database.boxStore`, `instance.db`, `StoreHolder.boxStore`). Callers such as the reminder scheduling in `RemindService` should all use one shared holder with a single, consistent way to get the `BoxStore`. This keeps database access predictable and easier to maintain.

Right now `RemindService` imports `DatabaseHolder` from `shared.fitness.app.core.data.box` and reads the store as `DatabaseHolder.objectBox.boxStore`. It does this in two places: in `scheduleReminders`, where the reminder list is loaded, and again when a one-shot reminder finishes. In that second case the code turns off the remind flag and writes the entity back through a `RemindListEntity` box. Other callers use their own holder classes with differently named fields. So there are several routes to what is probably the same store, and that is the mess I want to clear up. I'm moving everything onto `com.ralrilor.app.fitness.arms.db.DatabaseHolder`, which exposes a static `boxStore`. I'm doing this instead of keeping the per-package wrappers, which each add a layer of nesting and nothing more.

The null handling stays as it is. When the store or the box is null, the list stays null and nothing gets scheduled, and the write-back is skipped. Every other caller has to switch at the same time: the splash download, the course and water loaders, the mark repository, and the home guide. The home guide's KV boolean write also moves to `ObjectBoxHelper.put`. A test should check two things. First, that reminders load and a single reminder is saved with `remind` set to false. Second, that a null store schedules nothing and does not throw.